When a resolving validator cannot resolve its value, or a resolved date does not parse, the failure is only logged and the value silently becomes null. Validation then quietly fails instead of reporting the error. These failures should surface to the caller as errors.

Today resolveValue wraps the resolver call, and the HL7 timestamp parse done when isDate is set, in a catch of Exception. That catch only logs "Unable to resolve value" as a warning, so ret stays null. validate then compares against null and returns false. The caller cannot tell a real mismatch from a broken configuration or bad input, such as a missing mandatory value or a date like "today". I keep the warning and rethrow the exception from the same catch. That is smaller than dropping the try and leaves one log point. The method already declares SException, and the rethrow probably compiles through precise rethrow, but that needs a check. The case with no resolver still returns null. I also update the Javadoc and the inline isDate comment.

This changes behaviour even when validate is called with throwError false, which is what I want. Callers such as compare may now see exceptions, so they need a look. Tests should pin two cases. Unresolvable data should throw with MandatoryValueToResolveIsNull. An unparseable date should throw with ValidatedDatePatternDoesNotMatch. A resolvable but different value should still return false.